The friends screen misbehaves in two ways that the tests do not catch. A pull-to-refresh on the friend list should leave the list usable if it is laid out again, for example shifted down by the pull, while the reload is still on its way. Deleting a conversation after a pull-up has loaded a second page of conversations should remove that conversation and never show any row twice. Both flows need tests that fail until the fragments handle them properly, so these regressions stay fixed.

The friends tests already cover the friend list showing my friends and deleting a conversation when everything fits on one page. They open the screen with friends(), take a ListView by id with list(), read row text with rows() and poll with waitFor(). Nothing covers a refresh that is still in flight, or a delete after paging. Those are the paths where the conversation and friend pages probably clear or rebuild their adapter data in the wrong order. A layout pass in the middle of a reload could then see a count that no longer matches the data. After a delete, the page counter or the loaded rows could go out of step with the server, so rows from page two end up duplicated or stale.

The friends screen, MyFriendActivity, hosts two fragment pages, MyFriendFragment and ConversationFragment. I want to drive their refresh and load-more hooks directly, through onRefresh() and onLoad(), instead of faking pull gestures in Robolectric. To reach them, a small private helper walks getSupportFragmentManager().getFragments() and returns the first fragment of the requested class. If none is found, it fails with an AssertionError that names the class. I could go through the ViewPager's adapter by page index, as the wish wall tests do with their tab helper. Looking the fragment up by class is simpler, though, and does not depend on which page holds which fragment.

For the refresh test, I befriend one user, wait for one row, call onRefresh(), and then force a layout at a lower offset to mimic the pulled-down list. After that I wait for the count to return to one. The test should pin down that this relayout during the reload does not throw, and that the list settles back to the single friend.

For the paging test, I seed 22 pupils with PkServer.addUser, each sending me a chat, so the conversations exceed what the first page shows. I wait for 20 rows, call onLoad(), and wait for 22. Then I remember the text of row 0, long-press it, and click delete_conversation_tv in the latest dialog. The delete brings up a loading dialog, so I wait until that dialog closes before asserting. Otherwise I would be checking the list mid-request. The expectation is 20 rows afterward, with the deleted row absent. That pins down that the list reloads cleanly from the first page rather than appending onto, or duplicating, what was already there.

The fragment code itself probably needs adjusting so the adapter data stays consistent through a refresh and the paging state resets after a delete. That still needs a look in both fragments. Alongside this, I am adding similar coverage for the wish wall: a failed pull-up on my posts that must not block the next one, and paging in search results.